On an app's data management page, importing a spreadsheet into a table does not finish. The import dialog opens a file picker, but the chosen file never comes back to the dialog, so the rows are never loaded. Picking a file from the device should fill the selected table.

UserAppDataMngActivity extends AppCompatActivity and does not override onActivityResult. The import dialog probably starts the picker through FilePicker with this activity as the host, so Android sends the picker's result to this activity. With no override, the result reaches the default handling, and the FilePicker callback the dialog is waiting on probably never fires. I will override onActivityResult, call super first so fragments and anything else still get their results, and then pass requestCode, resultCode and data to FilePicker.onActivityResult. The picker library can then match its own request code and ignore the rest. I prefer this to handling the result inside the dialog, because only the activity receives it.

I still need to check that FilePicker.onActivityResult copes with a cancelled pick or null data. The test should run the whole flow from the app's page: create an app, add a table, give it a column, write a two-row xls to the device, pick it through the dialog, and assert that both rows appear in the records list.